The emoji keyboard test is marked ignored, so nothing checks the emoji keyboard. Its taps miss because the key rectangles it reads are off-screen, and the main frame fails to build without the recyclerview resources. I want it running against the live input method like the other keyboard tests. It should open emoji from the letters keyboard and pick a category. It should commit an emoji, flick through pages, and choose a skin tone by long press. It should confirm that recents list the picks newest first, and that the letters keyboard comes back. Emoji is a visible feature with no coverage today.

Today EmojiKeyboardTest builds its own running IME. It clears the enabled input-method list, creates LgeImeImpl and a host Activity with an EditText, and reaches into InputMethodService's mWindow by reflection to set a token. It starts input, shows the window and finds views from the decor view. The one test is @Ignore'd: the tap targets come from layout rects that land far off-screen, and the build lacks a recyclerview R. Even when enabled, it only checks that the emoji view is visible and that RECENT is the first category. It then taps PEOPLE, checks a page count of 3 and taps the grinning face by label. Skin tones, paging and recents are never checked.

Other tests already drive the service through ImeSession with startText, tap, keyWithCode, keyboard, text, root and finish. Reusing that removes the reflective setup and the xxhdpi qualifier, and it keeps this test in step with whatever fixes the other tests rely on for layout. So I drop the local startIme, key search and emojiView helpers. I keep a small touch helper and add an @After that finishes the session. I still need to check that ImeSession exposes each call I use and that it places keys on-screen. If it does not, that has to change alongside this.

The flow becomes: note the letters InputMode, and tap the -6 then -44 codes to reach emoji. Assert the emoji view is shown and the category is RECENT. Tap -54 for PEOPLE and tap the first key of the first row. The committed text, trimmed, must be the grinning face. Comparing after trim keeps any trailing separator from mattering there.

The hard part is the pager. Pages probably scroll and fill their keys only while frames are drawn, so a bare idle loop will not settle it. I add a frames helper that draws the root view onto a bitmap canvas 20 times, idling the main looper 50 ms between draws. A drag helper puts a finger down, holds it, and makes four evenly spaced moves 10 ms apart. It then lifts, idles 100 ms and runs frames. Two flicks from 80% of the width, moving left by 60% of the width, reach the third page. A third drag holds 800 ms on the first key's centre and slides right by 1.2 key widths onto the first tone before lifting. The text should then end with the light-toned thumbs up followed by a space. I print the text in the assertion message so a miss is readable.

Next I tap -53 for recents and draw frames so the page fills. The first row must read the toned thumbs up, then the grinning face, which pins both the recording and the newest-first order. Last, -51 must bring back the same InputMode I noted at the start, so the return path is checked as well.

The test depends on timing that the Robolectric looper controls, not on wall time. The hold has to exceed the long-press threshold, and the slide has to land on the first tone, not cancel the popup. Both are probably the fragile points if the popup geometry changes. Other tests move to ImeSession and a prefs reset at the same time, so shared setup stays consistent across them.